Across the app, values sent as a language code are taken from the account's region instead of its language. This affects WordPress-sourced URLs (FAQ, contact us, pay a fine, base URL) and backend requests (login, profile updates, promo codes, parking fees, waiting list). For users whose region and language differ, content and requests come out in the wrong language. Every one of these call sites should use the account language.

In this data source, `getFaqUrl`, `getContactUsUrl`, `buildPayAFineUrl` and `getBaseUrl` each pass `accountManager.region()` to a `WordpressDataMapper` helper. The WordPress content is keyed by language, and `getBaseUrlWithLangCode` says so in its name. So when region and language differ, the lookup picks the wrong entry or finds nothing. When `isFaqFromConfig()` is false, the FAQ path skips the mapper and uses the remote config label with `!!`. That path does not depend on the account, so I leave it alone. The same mix-up appears elsewhere: login, `openContactUs`, the profile and address updates, promo-code redemption, parking fees and the waiting list all send the region where an `isoLanguageCode` or language field is expected. I replace each of these with `accountManager.language` or `getLanguage()`. The waiting-list request keeps its `uppercase(Locale.getDefault())`.

I am not adding a mapping from region to language. The account manager already exposes the language, and reading it directly is simpler and consistent. I still need to check that the language value has the format the mapper keys and the backend expect, such as case and two letters. I also need to check what happens when it is empty, because `openContactUs` treats an empty URL as unavailable. Tests should set the region and language to different values, then assert that each URL builder and each request carries the language.